The home screen's maintenance banner is wired to the wrong data. Whether it appears depends on a loosely related nullable flag. Its text is a refresh timestamp or a launch count, chosen by the native-language setting, instead of the actual maintenance message. It also only updates when the fragment happens to call it. The banner should show exactly when the app is in maintenance, display the real maintenance message, and update whenever that state or message changes.

Right now `updateMaintenanceBanner` decides visibility from `App.instance.flagHolder`, treating null as false. For the text it picks `App.instance.lastRefreshMs` or `App.instance.launchCount` depending on `AppSettings.getInstance().useNativeLanguage()`. Neither value is a maintenance message, so users see a number where an explanation should be. `App` already exposes `isMaintenance()` and `getMaintainMessage()`, and those are the sources the banner should read. They also remove the need for the null-to-false fallback and the language branch here. Any language selection for the message probably belongs wherever `getMaintainMessage()` builds its result, but I still need to check what that method returns. I keep the existing guards: the early return when `view` is null and the surrounding try. These matter because the banner can be asked to update while the fragment has no view.

The second problem is timing. The banner only changes when the fragment calls the method itself. There is an existing `Refreshable` interface in the fragments package, so I make `HomeFragment` implement it and have `refresh()` delegate to `updateMaintenanceBanner()`. That lets whatever holds the fragment push an update when the flag or message changes, without adding a new listener type. I still need to confirm that the holder calls `refresh()` on this fragment. A test should pin two things. When maintenance is on, the banner is visible and its text matches `getMaintainMessage()`. When maintenance is off, it is gone. Calling `refresh()` with no view must do nothing.